On the "my paperwork" list, every card type's status label is blank. Users cannot tell which document types are bound or unbound, or how many cards of a multi-instance type they hold. The label should read "未绑定" when nothing is bound and "已绑定" when something is. For non-unique types it should also show the bound count and the card name.

In the adapter's row binding in MyPaperWorkActivity, the status TextView gets its background from the binding state, and the red shape_red_paperwork_type is used in the unbound branch. The text, though, is always an empty literal. In the multi-instance case it is built as "" + getBindCount() + "" + getCardName(), so the count and the name run together with nothing around them. The wording is simply missing, and the same empty-literal pattern appears elsewhere in the paperwork screens, such as the list's right action text and the ID-card OCR key matching.

I am filling in the literals in place rather than moving them to string resources, to keep the change small. When getIsUnique()==1 the label becomes "已绑定". Otherwise it reads "已绑定" + count + "张" + card name. The unbound branch becomes "未绑定". The null-bindCount path still clears the text. A test should pin down that the first type shows "未绑定" first, and "已绑定" after a successful bind once the result comes back.